Under Robolectric, an exception thrown on a background thread ends the whole test JVM, because Crashlytics exits the process when there is no default uncaught-exception handler to pass the crash to. On a device the runtime always has one. The host should behave like a plain JVM here: print the exception and keep going, so that tests depending on background loads can still finish.

Today the Instrumentation shadow's callApplicationOnCreate creates the manifest's content providers from the package info and then runs onCreate, the way a device does. A device's runtime also installs a default uncaught-exception handler before the app starts, and Crashlytics passes each crash on to it. Under Robolectric there is none. So when a background thread throws, Crashlytics probably treats that as the end of the process and calls System.exit. That matters more now because the forecast panel test and the start screenshots wait for work that runs off the main thread.

The fix belongs in the same host shadow, since it is host setup and not app code. Before the providers are created (and before Crashlytics's initializer can read the handler), I set a default handler only if getDefaultUncaughtExceptionHandler returns null. That way one a test runner has already installed is not replaced. The handler prints "Exception in thread" with the thread name and then the stack trace, the way a plain JVM does. A test should check that a throwing background thread leaves the JVM running and prints the trace.